On the exam question screens, tapping the previous or next button while a photo is still uploading can file that upload under the wrong question. The answer for the current question loses its upload URL, and a neighbouring entry may get it instead. Whatever page the user moves to, an upload that is in flight should end up on the question it was started from.

Today the lastPage and nextPage handlers on the multi-completion screen pre-decrement or pre-increment the field `num` while putting it into the intent extra. The new activity gets the right index. But this activity keeps running briefly after `finish()`, and its `num` now points at the neighbouring question. An upload started from the upload dialog probably reads `num` when it completes to decide where to store the URL, so a late result lands on the wrong entry. ExaminationSubjectiveActivity and ExaminationArtComplexActivity have the same pattern and need the same fix.

The fix is to pass `num - 1` or `num + 1` to the extra and leave `num` alone. Caching the index inside the upload task would also work, but that touches every upload path. Not mutating a field the activity is leaving behind is simpler. The range reasoning does not change: the previous button is hidden at `num` 0. The ExamLog line after each next-page extra will now print the current index rather than the new one. That is only cosmetic.

A test should hold the AsyncTask executor, start the upload from the dialog, and tap next. It should then run the queued work and check that question 1's first item gets its upload URL. It should also check that the answer card still lists three questions.